The spend-insights utility class fetches colours and drawables through helper classes with unclear short names (`b_2`, `a_2`) from packages named `a3` and `i`. Nobody reading the code can tell what those calls do or whether they handle older Android versions and vector drawables properly. We want this class to use the standard AndroidX compat APIs for loading colours and drawables. The same cleanup is happening across the app's other views and activities. Month images, merchant logos, merchant primary and secondary colours, and total-spend text colouring should all look exactly as they do now.

Right now every resource lookup in this class goes through one of two helpers. The month-image method and `getMerchantLogo` call `a_2.b(context, resId)` to get a `Drawable`. `getColorForMerchantCode`, `getSecondaryColorForMerchantCode` and `setTotalSpendColorWithPositive` call `b_2.getColor(context, resId)` to get a colour int. The signatures clearly mirror context-plus-resource-id loaders, but the names say nothing. Anyone maintaining the merchant mappings has to go and inspect those classes to learn whether theming or vector support is applied.

The need is readability and consistency. The call shapes match the AndroidX APIs exactly, so I can swap them directly:
- `ContextCompat.getColor` replaces the colour helper.
- `AppCompatResources.getDrawable` replaces the drawable helper.

I'm choosing `AppCompatResources` over `ContextCompat.getDrawable` for the drawables because these icons are probably vector drawables. The AppCompat loader handles vectors and tinted resources consistently on older API levels. That is most likely what the existing helper was doing, though I'll confirm by looking at it before deleting the import. I'm also not calling `context.getColor` or `context.getDrawable` on the framework directly, because those lose the backport behaviour and would pull in API-level checks.

The switch statements, resource IDs and merchant-index resolution stay as they are. Only the loader calls and the two imports change, so the mapping from month or merchant code to resource is untouched.

The month-image method wraps its switch in a `try` that catches `NullPointerException`. That still applies, because the new loaders will also fail on a null context. `setTotalSpendColorWithPositive` already checks `textView.getContext() != null` before resolving a colour, and that guard remains. `ContextCompat.getColor` resolves against the context's theme, which should match the current lookup. I'll still spot-check dark mode, since custom views elsewhere swap colour resources depending on `DeviceUtils.isDarkModeEnabled`.

This is one piece of a broader migration. `StatementListActivity` moves to `ContextCompat`, `TypeToken`, `Loader` and `CursorLoader`. `OndotBrandedTextImageView`, `OndotBrandedToggleButton`, `MapviewSupportFragment`, `ControlsListItem` and the custom layouts move to `ContextCompat.getColor`. Other files need the same treatment. Once nothing references the old helper classes, they can probably go, but I'll search the whole project before removing them. The module also needs the `androidx.core` and `androidx.appcompat` dependencies available. I believe it already has them because `OndotBrandedToggleButton` extends `AppCompatToggleButton`, but I'll verify the build file.

Tests should pin the behaviour down so the swap is provably neutral:
- For each month 1 through 12, and an out-of-range value, the month-image method returns a non-null drawable for the same resource as before.
- For each merchant code, plus a null code, `getMerchantLogo` returns a non-null drawable for the same resource as before.
- `getColorForMerchantCode` and `getSecondaryColorForMerchantCode` return the expected colour for each known code and the "other" colour for null. A Robolectric test comparing against `ContextCompat.getColor` on the same resource IDs works for this.
- `setTotalSpendColorWithPositive` applies the passed colour for a non-negative total and the positive-amount colour otherwise.